In the base address fragment, the private constant that marks the one task treated as the service-availability check has a name suggesting a web-service connection check. Its value is actually the check-available-services task id, and its success path reads a services response. The misleading name makes the task callbacks harder to follow and invites confusion with the connection-problem handling. I want the constant named after what it identifies, with no change in behaviour.

The fragment keeps a private static final int set to C.tasks.CHECK_AVAILABLE_SERVICES. onTaskStarted, onTaskSucceeded and onTaskFailed each compare the incoming taskId against it. A match shows or dismisses the progress dialog. On success the match casts the result to CheckServicesResponse, and on failure it calls onCheckWsConnectionProblem. Any other id is treated as a list load. The javadoc already says only this id is the service check. The constant's name, CHECK_WS_CONNECTION_TASK, describes a connection test rather than a services lookup, so it misleads the reader.

I'll rename it to CHECK_AVAILABLE_SERVICES_TASK so it matches the value it holds, and update the three comparisons. I could instead inline C.tasks.CHECK_AVAILABLE_SERVICES at each comparison, but that drops the single local point the javadoc documents. I leave onCheckWsConnectionProblem alone. It lives on ActivityDialogProvider, so renaming it would reach beyond this file. Its name also still roughly fits a failed request.

The constant is private, so nothing outside the class refers to it, and the rename needs no other edits. The value is unchanged, so dispatch in all three callbacks stays exactly the same. A test, if any exists, should confirm that the services task id still triggers the progress dialog and the CheckServicesResponse handling, and that any other id still goes to setListShown and the list-load path. No new tests are strictly needed for a pure rename. A compile check that the three comparisons resolve is enough.